The interpretation result types use field names that don't match each other or what they hold. The qualitative result says `interpretationValueType`, `colorZone` and `interpretationValues`. The quantitative results say `valueType`. Concentrations are labelled "in ppm" even though every result carries its own `measureUnit`. The min and max bounds have long one-off names, and `referenceRange` doesn't say that it is the normal range. Anyone reading results has to learn a separate vocabulary for each variant. I want one consistent, unit-neutral naming across all result variants, with the interpreter producing exactly the same values as before.

The interpreter builds an `InterpretationResult.Qualitative` or one of the `Quantitative` subtypes: `BelowMinimumValue`, `EqualsLowerBoundAndZero`, `AboveMaximumValue`, `ExactValue` or `RangedValue`. It fills each one with named arguments. The names drift between variants. The qualitative result uses `interpretationValueType` and `colorZone`, while the quantitative ones use `valueType` and `colorZone`. The concentration fields are `valueInPpm`, `valueInPpmStartInterval`/`valueInPpmEndInterval`, `minimumConcentrationInAssay` and `maximumConcentrationInAssay`. "Ppm" is wrong whenever `unit` is something else, because the unit is carried separately in `measureUnit`.

I'm unifying on one set of names. The interpretation code becomes `interpretationType` everywhere and the zone becomes `color`. Any single concentration is `concentration`, and the bounds are `minConcentration` and `maxConcentration`. That pair serves both the below/above-limit results and the interval of `RangedValue`, which already means "lower and upper concentration". The reference range becomes `normalReferenceRange`, and the qualitative list of readable interpretations becomes `referenceInterpretationTypes`. I'm reusing the min/max pair instead of keeping separate start/end names for the ranged case. That keeps the vocabulary small, and the meaning is the same in both places. `loincAssay`, `status` and `measureUnit` already read fine and stay as they are. The values passed in don't change: the out-of-range cases still get `ColorZone.RED`, and `ExactValue`/`RangedValue` still get the computed `colorZone`.

This is a rename of the properties themselves, so the real work is in the `InterpretationResult` declarations and every consumer. That includes UI or mapping code that reads `colorZone`, `valueInPpm` or `referenceRange`, plus any serialization. If these classes are serialized, I need to check whether the stored or wire field names change. Tests that construct or assert on these results will also need updating.

While in the interval search, I'm also rewriting the loop header from `sortedRanges.indices.dropLast(1)` to `sortedRanges.dropLast(1).indices`. The intent is to visit every range except the last, so that `nextIndex = i + 1` always indexes a valid element. Taking the indices of the list without its last element states that directly through the ordinary `List.dropLast`, with no reliance on how the index range itself gets truncated. The iteration covers 0 until size − 1. With a single range or an empty list, the loop body never runs and `nextIndex` can't go out of bounds.

Tests should pin down a few things for each branch: the below-minimum, lower-bound-and-zero and above-maximum branches produce the right subtype with the bound in `minConcentration`/`maxConcentration` and `color` RED. A concentration inside the ranges should yield `ExactValue` or `RangedValue` with the same interval endpoints and zone as before. Another case should place a concentration above several bounds and check that the loop advances to the correct neighbouring pair without indexing past the last range. Finally, a qualitative case should confirm that `referenceInterpretationTypes` carries the readable interpretations.